The loop in cmd's team listing that builds the member list is hard to read. It names each single user "members" and then copies it into a redundant "finalmembers" variable. Tidy this loop so the names say what they hold. What players see must stay exactly the same.

In the loop over users, each element is called members, which reads like a collection. It is then copied into finalmembers, which is used only in the two append calls. That copy does nothing. It looks like something a lambda capture would need, but there is no lambda here, and the loop variable is already only read. The fix is to rename the loop variable to member and use it directly in the getPlayer lookup and in both coloured appends. I will drop finalmembers rather than rename it, because two names for one value invite confusion later.

The output stays the same. Online players still get "&a", offline players still get "&c", and each name still ends with a grey ", " that the later step strips after the last member. Both names are local to this loop, so nothing else in the file needs to change. A test, if one is added, should check that a mixed online and offline list produces the same coloured string as before.